The BoardCell field that holds what occupies a square — a fruit 0–14, 15 while a refill falls, 25–32 for a special, 33 for a path cell in flight, -1 when empty — is called `bonus`. That name misleads anyone reading board logic or tests. Give it a name that says what it holds, across the code and tests.

BoardCell documents its first int as the fruit kind or one of several placeholder codes, yet it is called `bonus`. The power-up really sits in `mode`, which is also -1 or 25–32. So every check that pairs `bonus == kind` with `mode == -1` reads as if it compared two bonuses. In this test's path builder, the starting kind and each neighbour match go through `bonus`, and the name says nothing about comparing fruit. I am renaming the field to `piece` instead of adding an accessor or a second field. An accessor would still leave the old name public. Two fields could drift apart.

The rename touches only names, never values or the bounds checks around them. The path builder's 8×8 limits, the four-cell cap and the `mode == -1` filter stay as they are. Every reader has to move together: this test, SavedGameTest, ChainRulesTest, GameModesTest, TutorialTest, FreezedModeTest, SwipePlayer, and the BoardCell comment. Game code that reads `cells[r][c].bonus` probably needs the same edit, and the compiler will flag any I miss. The existing tests, with only the field name changed, should still pass, and they are the check that no behaviour moved.